The file import visitor uses numbered local names: path2 for the path read from an existing record, and parent2 and name2 when it looks up or creates the parent record that a linked file is attached to. Those names do not say what the values hold, so the matching logic is harder to read than it needs to be. The same cleanup is going on across the sync and file-path code. Rename these locals to descriptive names. Behaviour must not change: the same records should be matched, created and linked, and the counts should stay the same.

In the first loop, the visitor walks the model's visible entities of itemType. It reads item's value into path2 and takes the first record whose non-empty value equals aPath. Further on, when not in a dry run, it walks the visible entities of the relationship's abstract definition and reads parentField into name2. It keeps the first non-empty match for name in parent2. If nothing matches, it sets creation to true, creates a new entity of parentType and stores the name on it. Last, it links record to that parent through relationship.addValue.

The numbered names suggest a second copy of something, but each is the only value of its kind in its scope, so the suffix tells a reader nothing. I will call them storedPath, storedName and parentRecord. That way "stored" marks the value read off an existing entity, as opposed to the incoming aPath or name. parentRecord also matches the existing currentRecord and record naming. I am only renaming. Pulling the two similar lookup loops into a helper would also help, but that changes the structure, and I want this step to be obviously behaviour-neutral. The other files are getting the same kind of rename (centralFolder, systemSession, centralFileName, iterator).

Nothing outside this method refers to these locals, so I only need to check that every use inside the method is updated consistently. The empty-value guard, the first-match break, the creation flag and the missingCount increment, which also happens in dry runs, should stay exactly as they are. Existing import tests should still pass unchanged. A useful check is one where the parent is found versus created, and the dry-run count is confirmed.